In the chat result screen, several local variables have names that don't describe what they hold. Examples are `typeForHistoryObj` for the history record being saved and `holderobjAnim` for the loading banner view. These names make the save-to-history and loading-banner code harder to read and review. The names should be clearer, and behaviour must stay exactly the same.

In `ResultActivity`, the async save block builds a `HistoryModel` and stores it in `typeForHistoryObj`. Chats started from the camera get the cropped and original paths, and other chats get null paths. When `historyId` is 0L, the block inserts the model through the DAO. Otherwise it updates the existing history with the current time and the messages. The progress-display code fetches a view from `AHandler.getInstance().getLoadingBannerView(this, "ResultActivityWhileGenerate")`, keeps it in `holderobjAnim`, and adds it to `binding.adProgressBanner` after clearing that container. Neither name says what the value is. I'll call them `historyModel` and `loadingBanner`. These locals are the clearest case here. I could also rename members or restructure the async block, but that would widen the change beyond readability and risk changing behaviour.

Both variables are local, so only their own uses need updating: the `insertHistory` call in the first case and the `addView` call in the second. The insert/update branching, the null-DAO fallback to 0L, the log line and the banner placement string stay as they are. The same cleanup is probably worth doing in the nearby classes with similar names, such as the voice search listener, the delete task and the history adapter. No new test is really needed. Existing checks should still confirm that a first save inserts a history and later saves update it, and that the banner is cleared before being added again.